RandomUtils.randomCommon can hang when n equals the count of values from min to max inclusive, for example min 1, max 5, n 5, because max is never drawn. Its closing log line also crashes whenever fewer than four values are requested. Requests that cannot be met should return null, and logging should work for any n.

The Javadoc says values come from min up to max - 1, because Math.random() stays below 1. That gives max - min candidates. The guard, though, rejects only n > max - min + 1. So n = max - min + 1 passes, and the distinct-value loop can never fill the array. It probably spins forever, or at least never returns a full result. I'm tightening the guard to n > (max - min) so it matches the exclusive range the doc describes. I'm not making the range inclusive, because the doc and any callers already assume max is excluded. n = 0, or min equal to max with n = 0, still passes and returns an empty array.

Second, the final Log.e reads result[0] through result[3] directly. That throws ArrayIndexOutOfBoundsException for n < 4, and it leaves out elements for n > 4. Logging Arrays.toString(result) handles every length, empty arrays included.

Tests should check four things. n = max - min returns that many distinct values within [min, max). n = max - min + 1 returns null. max < min returns null. n of 0 through 3 completes without an exception.